When a downloaded PDF cannot be opened, for example because it is corrupt or not a real PDF, the viewer fails silently and leaves the user with nothing on screen and no explanation. The file handle may also stay open. The user should see a short message saying the file could not be opened.

Right now the activity creates a PdfRenderer from a fileDescriptor and keeps it open until onDestroy so the pager adapter can build pages. If the PdfRenderer constructor throws, nothing ever owns the descriptor, so probably nothing closes it. The outer catch only calls println with an empty string, so the user gets no feedback at all. I want to wrap only the renderer construction, close the descriptor there and rethrow. That keeps the existing outer catch as the one place where errors are handled. I don't want to close the descriptor in the outer catch, because at that point I can't tell whether the renderer already owns it. Once construction succeeds, the renderer holds the descriptor and onDestroy closes it. In the outer catch I add a short Toast saying "unable to open file", using applicationContext. A test should feed in a malformed PDF and check that the toast appears and the descriptor is closed. It should also check that a valid PDF still renders its pages.